The reminder widget test only checks that the widget lists the signed-in user's reminders and that Refresh fetches them again. Nothing checks what the home screen actually shows once the placement's fetch finishes. A widget whose title or "Last synced" line comes out blank or wrong would still pass. The test should confirm that both lines read correctly, so a regression there gets caught.

Today ReminderWidgetTest takes the widget's view from the shadow AppWidgetManager with getViewFor(widgetId) and puts it on a throwaway activity as the home screen. It cancels the placement's pending jobs, then taps btn_refresh_reminder. It never looks at the title or the last_synced_at text. Those lines are probably filled only after the placement's fetch completes. If I read them straight away I risk a race, or I might pick up placeholder text.

Before I take the view, I will wait with AppDriver.idleUntil, up to 10000 ms, until last_synced_at starts with "Last synced". Each poll re-reads getViewFor, so I always see the latest view. I match the prefix only, because the time in that line changes on every run. After that I take the view and check that R.id.title reads exactly "Engage reminders".

The wait has to come before jobs.cancelAll(). Otherwise I might cancel the very fetch that sets the sync line, and the wait would just time out. I will also extend the class doc so it says the title and last-synced lines read.